The generated schema models, such as IdentityOTPErrorV1Error, expose a companion serializer() typed as KSerializer2 from the unnamed package. Callers need the standard kotlinx.serialization KSerializer so these serializers can be passed straight to ordinary serialization APIs.

Right now IdentityOTPErrorV1Error's companion serializer() is declared to return KSerializer2<*> and returns IdentityOtpErrorV1ErrorSerializer. KSerializer2 comes from unnamed, which is an unclear location for a type that callers are meant to treat as a serializer. The same pattern appears across the other generated models: the OTP V1/V2 errors, the profile and registration errors, the navigation browse classes, the playback heartbeat enums and the performance forensics task item. So I am changing the import and the declared return type together in every one of them. I am not adding a wrapper, because that would just keep the odd type around.

The star projection stays as it is here. Only the declared type changes, so this compiles only if IdentityOtpErrorV1ErrorSerializer is actually a kotlinx.serialization.KSerializer. That still needs a check in the unnamed package, along with the .value holders used by the enums and PerformanceRecordDefaults. A test should check that each serializer() result is usable as a kotlinx KSerializer, for example by encoding a default IdentityOTPErrorV1Error whose fields are all null.